In the generated range node classes, an argument can come back with a type other than the cached primitive type. On that miss, the polymorphic fast path widens its cached argument type field to Object, but it does this in place while possibly running in compiled code. The compiled code keeps treating the old type as constant, so it is never recompiled for the widened type, or the state change happens in a way the compiler does not expect. A type miss should leave compiled code, invalidate it, and then record the widened type, so that later compilations use the boxed path.

Each polymorphic execute method in these factory node classes reads a cached type field, such as arguments0ValuePolymorphicType or arguments1ValuePolymorphicType. It then calls the child's typed execute method. If the child throws UnexpectedResultException, the catch block sets the field to Object.class and hands the boxed result to next0.executePolymorphic0. The comment already says the widening is permanent, so later executions take the boxed path and do not miss again. But when this runs in compiled code, the field was probably folded as a constant. Writing it does not invalidate the compiled code. The compiled code keeps speculating on the primitive type and keeps landing in the catch block.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() right before the field write in every such catch block. I could mark the field as compilation-final and rely on the compiler to notice the write, but Truffle requires an explicit transfer before a compilation-final field is written on a slow path. A plain transferToInterpreter would not throw away the stale code, so the invalidating variant is the right one.

Where the first argument misses, the code still evaluates this.arguments[1].execute(frameValue) into arguments1Value_ before widening. I put the transfer after that evaluation. That way the second argument's side effects run once, in their existing order, and only then do we deoptimize. The other cases, the second-argument miss and the single-argument nodes, get the transfer as the first statement of the catch. The same pattern shows up several times across the file, and every occurrence needs it. I need to check that CompilerDirectives is already imported in this file.

A test should run a range node with primitive arguments until it compiles, then feed it a non-primitive value. It should check that the compiled code is invalidated once, that the result is correct, and that later calls with boxed values do not deoptimize again. A second case should cover a miss on the first argument and confirm the second argument is evaluated exactly once.